The employee-side student list shows wrong styling after scrolling or searching. Once a row has shown a female student, a blank roll number, GR number, division or standard, or a missing institute name, the reused row keeps that look for the next student: a pink name, a white "N/A" box, a hidden field or a hidden institute name, even when the new student has real values. Also, search filtering changes the adapter's list from a background thread before the list is told about it. Each row should show only its own student's data, and filtering should change the visible list only when the UI is updated.

The adapter binds each student from a JSON object into a recycled MyViewHolder. Several branches in the bind code change view state one way but never change it back. A "Female" gender sets the name text to pink, and the other branches leave the name color alone. An empty RollNo, GRNo, Division or Standard swaps the field's background to whiteboxwithborder, tints it, sets black "N/A" text and then hides the field with GONE. An empty InstituteName makes that view INVISIBLE. The non-empty branches only call setText. Because RecyclerView reuses holders, the next student bound into that holder keeps the pink name, the white box, the black text and the hidden visibility from the earlier student.

I need every branch to set each property it touches. The question is what value to restore. I could hard-code the layout's defaults with specific color and drawable resources, but I would have to copy them out of the layout XML, and they would drift if someone restyles it. I prefer to record the real defaults once, in the MyViewHolder constructor, right after the findViewById calls, while the views are still in their inflated state. I keep the name's text colors and, for each of the four detail fields, its background drawable and text ColorStateList. Using a ColorStateList instead of a single int keeps any pressed or disabled color states the layout defines.

A small private helper restores a detail field by putting back the saved background, setting the saved text colors and making the view VISIBLE. Each non-empty branch calls it, so the four blocks stay the same shape. For the name, I reset to the saved colors before the gender check, and the Female branch can still override it. The institute name's non-empty branch sets VISIBLE explicitly.

Some edge cases need care. The empty branch calls setBackgroundResource and then mutates the drawable it gets back from getBackground. That is a new drawable, not the one I saved, so the saved original should stay unchanged. If the layout gives a field no background, the saved value is null, and putting null back is fine. I use setBackgroundDrawable because it works on every API level this support-library code probably targets, even though it is deprecated.

The filter has its own problem. performFiltering runs on a worker thread but assigns studentsList directly, in both the empty-constraint case and the filtered case. Meanwhile the RecyclerView may still call getItemCount and bind rows against the old count before it has been notified. I will build the result in a local list and return only that in FilterResults. Then the field changes only in publishResults on the UI thread, which the comment already describes. I still need to confirm that publishResults really assigns studentsList from results.values before it notifies, because otherwise filtering would stop having any effect.

Tests should bind a Female student and then a Male student into the same holder and check that the name color goes back to the layout default. They should bind a blank RollNo (and likewise GRNo, Division, Standard) and then a filled one, and check that the field is VISIBLE with its original background and text colors. They should bind an empty then a non-empty InstituteName and check that it becomes visible again. For the filter, they should check that studentsList and getItemCount stay the same until publishResults has run.